The fragment base classes that wire Hilt dependency injection by hand (DaggerFragmentBase and several siblings) each depend on a local ComponentManager helper. It is accessed through inconsistent method names: unwrapContext or getActivity for the attached activity, and resolve or getComponent for the component. This duplicates what Hilt's own fragment component handling already offers, and the bases can drift from how Hilt builds fragment context wrappers and components. Every such base should use Hilt's standard fragment handling, while keeping today's behavior: the reattach check and its error message, the single context wrapper, and the lazily created component.

Right now DaggerFragmentBase holds a volatile ComponentManager field. It creates it once under componentLock with double-checked locking and returns componentManager.resolve() as the generated component. In onAttach it checks that a previously built componentContext unwraps, through ComponentManager.unwrapContext, to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. It builds its FragmentContextWrapper directly with the constructor, both in initializeComponentContext and when cloning the inflater in onGetLayoutInflater. The sibling bases do the same work through the same helper but call it by different names, so I want them all on Hilt's FragmentComponentManager.

I am swapping each call for its FragmentComponentManager equivalent. The field type and its construction become FragmentComponentManager, resolve() becomes generatedComponent(), and the activity check uses findActivity. Wrappers come from createContextWrapper instead of the constructor. Going through the factory means the wrapper is whatever Hilt expects for a fragment, not a hand-picked class. Because componentContext is still typed as FragmentContextWrapper and cloneInContext in this class is handed a FragmentContextWrapper, I cast the factory's result. Widening the field type would ripple into the other bases for no gain. The cast is only sound if the factory really returns that type, which I should still confirm in Hilt. The double-checked lock, the once-only wrapper build, and the disableGetContext read stay as they are. In this file I keep Preconditions4.check, even though a couple of siblings move to Hilt's Preconditions.

The same rewrite goes into DaggerFragmentBaseLegacy, HiltFragment4, AdyenRatePayFragmentBase and the other hand-wired bases. After that I still need to check whether anything else uses ComponentManager before it can go.

Tests should pin down the behavior that must not change. A second onAttach with the same activity passes, while a reattach to a different activity throws with the same message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. Repeated calls to the component accessor return the same instance and create the manager only once.